The app crashes when the device sends a status line that is cut short or has a non-digit in one of its fixed fields. Such lines should be silently ignored, and the UI should keep running. Also, the dynamic-white colour picker behaves differently from every other layout when its colour is set. It should match them so that colour and white previews look consistent.

In the handler, when msg.arg1 > 0, the incoming line is parsed by fixed columns. If readMessage contains "R", single-digit fields are read from columns 34 to 42. Otherwise the code reads fields such as substring(6, 7), substring(8, 9) and substring(10, 11) into power_state, saved_animation and saved_power_state. A short line makes substring throw StringIndexOutOfBoundsException, and a stray character makes Integer.parseInt throw NumberFormatException. Either one escapes the handler and brings down the activity. A length check up front is tempting, but it only covers the short-line case, and each branch reads different columns. So I will wrap both branches in one try and catch IndexOutOfBoundsException and NumberFormatException. A line that fails is then simply not a whole report and is dropped. I will reword the comment to match.

Separately, in the dw layout, mColorPickerViewdw.setColor is the only call that passes false as its third argument. Exactly what that flag controls still needs a look in the picker view. I will pass true, as the other layouts do. The panel drawing for equal whites probably needs work elsewhere too. Tests should check that a short line and a non-digit line leave the handler without throwing. They should also check that ColorPanelViewDynW, set to rgb(200,200,0) with white 0, draws neutral white.